ViewPageAdapter's constructor takes its fragment manager argument as an unclear type, b0_2, imported from androidx.fragment.app. That is not a recognisable AndroidX type, so the adapter's signature is hard to read and use. It should accept the standard AndroidX FragmentManager that callers actually hold.

ViewPageAdapter extends FragmentStateAdapter and only passes the FragmentActivity to super. The manager argument, typed as androidx.fragment.app.b0_2, is never passed to super. That type name says nothing about what the parameter is, and callers have to supply something matching it. The type is used only in the import and the constructor parameter, so retyping it to androidx.fragment.app.FragmentManager changes no behaviour. I considered dropping the parameter because it looks unused. I am keeping it, though, because removing it would change the call sites, and the goal is a readable signature, not a new API.

The same unclear names appear elsewhere, so I am updating those files together. HomeFragmentViewPageAdapter gets the same FragmentManager fix. The j8 callback, call and response types become retrofit2 ones, and j_2 becomes NavController. The callers that construct ViewPageAdapter still need a look to confirm they pass a FragmentManager. The test is simply that the project compiles and the tab pager builds its pages as before.